The healthy-Lingxiu self-center activity does not compile. The two JavaScript bridge calls that pass the session payload into the web view reference a non-final local variable from inside a Runnable. The build needs to succeed again, with the web page still receiving the same `commons` and `common` payloads as before.

In both handlers the code builds a JSON string into JSStr. In the first it carries fields such as the session id and phone_type; in the second only the sessionid from CacheUtils. It then posts an anonymous Runnable via runOnUiThread that calls webview.loadUrl with that string. JSStr is given its value by plain assignment rather than at declaration, so it is probably a local that is declared earlier and reassigned. That makes it neither final nor effectively final, and javac rejects the capture inside the inner class.

I could declare JSStr itself final, but that only works if it is assigned once, which its split declaration and assignment may not allow. Moving the logic out of the Runnable is not an option, because loadUrl has to run on the UI thread. The smallest fix is to copy the finished string into a final local just before posting and capture that copy. The copy is taken after the string is fully built, so the payload is unchanged. The check is that the file compiles and that each page still gets its payload.